The first-start home test checks that the guest's greeting shows "traveller", but it never checks that the greeting can be read. On the header's dark art, the hello label and the name should both be white. The test should fail whenever they are not.

Right now the test waits until fragment_home_tv_name has text. It then confirms that the home tab is the current destination and that the name reads "traveller". Nothing looks at how the greeting is drawn, so a theme or layout change could leave dark text on the dark header art without breaking anything. One other screen now pins the same thing. The auth form asserts white title and error colours on its dark background, so the home greeting should be pinned the same way.

I'll add one assertion just after the text check, once the greeting is known to have loaded. It covers both fragment_home_tv_label_hello and fragment_home_tv_name, requires each view, and compares currentTextColor to Color.WHITE. Checking the resolved current colour rather than a style attribute catches any override that is applied at runtime. Using requireViewById means a missing label fails loudly instead of passing quietly.